The social feed view model no longer builds against the friends repository and the feed manager. The repository now exposes friend models, friends' posts and the posts loading state as properties, not getter functions. The manager's posts call now names its country argument differently. Adapt the view model to these without changing how the feed behaves. While doing so, give the friends-post loading method a clear name; the current one carries an unexplained "_2" suffix. The view model must compile again and keep feeding the friends list from the repository.

Today the view model reaches the friends repository through getFriendsPosts(), getFriendsPostsLoading() and getFriendModels(). It turns the first two into LiveData with asLiveData() and reads .value of the third for the friends getter. _friendsPosts casts the converted posts flow to MutableLiveData so the view model can still push local edits, while the contents keep coming from the repository. The repository now offers these as the properties friendsPosts, friendsPostsLoading and friendModels, so each call site just moves to the property with the same conversion. Other view models using the repository, such as the share-to-friends and Firestore ones, have already made the same switch. I keep the MutableLiveData cast as it is. It probably still holds, because the converted object is the same kind of LiveData whatever the source. That is worth a quick check once it runs.

The paging path calls SocialFeedManager.getPosts with a named argument, location = _location.value?.country. The manager's parameter is now called country, so only the label changes. The value passed is still the country from the current location, or null when no location is set. Because named and positional arguments are mixed here, the named one has to stay in its own slot, and it does.

getFriendsPosts_2 is easy to confuse with the repository accessor, and the suffix explains nothing. I rename it fetchFriendsPosts, which matches the repository's fetchFriendModels, and update the FRIENDS branch in the paging entry point that calls it. Any callers in fragments or XML bindings probably need the same rename, so I search for the old name. A test should pin that requesting the FRIENDS list goes to fetchFriendsPosts and skips the cursor and block-filter path. It should also check that friend models are fetched first only when friends is null or empty, and that the country from _location reaches getPosts for the other list types.